The drink counter animation in the score screen misbehaves. When the drink value goes down, the counter animates upward instead. When the drink change is smaller than the score or percentage change, the drink counter creeps by whole steps or doesn't move at all. It should track the real change smoothly in both directions.

In ScoreAnimator's setup, drinkDelta is taken as Math.abs(drink - drinkInit). Then increment is computed as drinkDelta divided by either perceDelta or scoreDelta, and both are substituted with 1 if they are zero. Two things go wrong. The absolute value throws away the direction, so a falling drink value gets a positive increment toward target. The division also looks like integer division, since the deltas appear to be ints, so any ratio below one truncates to zero. A ratio of, say, 2.5 becomes 2.

I'll keep the sign on drinkDelta and cast to float before dividing, so increment carries both the direction and the fractional part. The other deltas stay absolute because they only serve as step counts. The zero check on drinkDelta still works with the sign kept. Increment now has to be a float field, and the run loop that applies it probably has to round the running value and stop at target from either side. That loop needs a look, because a decreasing value could overshoot target if it only checks for reaching target from below.

Tests should cover a decreasing drink value ending exactly at target, and a drink delta smaller than the score delta producing a non-zero increment.